The album list in the media picker loads each folder's cover thumbnail through a chain of calls with unreadable names. Nobody can tell what is requested, how it is cached, or where it ends up. The thumbnail loading should read as plain image-library calls, so the code can be maintained and checked, without changing what the user sees.

In FolderAdapter, when an album has items, the code sets the title and then calls a chain of oddly named methods. The chain takes the context, loads mediaItems[0].label, applies an options object configured with some constant, and sends the result into holder.image. The shape of that chain matches Glide's with/load/apply/into builder. The options call most likely selects a disk cache strategy, and the constant is probably DiskCacheStrategy.ALL. Other adapters in the project already call Glide directly, so I am writing this one the same way: Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.image), plus the Glide imports.

The empty-album branch stays as it is and still clears the bitmap with setImageBitmap(null). Related cleanups are happening in PermissionRequester, ResultConsumer, ImageUtils and the BaseQuickAdapter subclasses. Before committing, I still need to confirm that Glide is a declared dependency here and that the constant really maps to ALL. A quick check would bind an album with items and confirm that its first item's thumbnail appears in the image view, then bind an empty album and confirm the view is cleared.